The GraphQL HTTP client no longer matches how the server takes explain and reasoning requests. Today the client calls a separate "graphql/explain" path for explain. It sends reasoning as a standalone "reasoning" parameter, even when reasoning is off. For POST it sends a form-style body. The server now reads reasoning and explain from reserved query variables on the normal GraphQL endpoint, and its POST routes expect a JSON body holding the query and variables. Explain, reasoning and POST queries therefore need to work again against the current server, without changing the caller's variables map.

Right now `explain` builds its endpoint from "graphql/explain", which the comment says has the schema segment appended after "explain". It then calls the public `createRequest`. That method always adds a "reasoning" parameter with the value of `isReasoningEnabled()`, even when reasoning is off. It passes `theQuery.variables()` through unchanged and adds a "variables" parameter only when that map is non-empty. It then picks GET or POST. The POST branch sets `aBuilder.postBody()` as the entity, so the POST body repeats the same parameters as the GET query string.

The server no longer works that way. It has no explain path and no top-level reasoning parameter. It looks for the reserved variables "@reasoning" and "@explain" inside the variables object, and its POST routes read a JSON body. So explain hits the wrong path, the reasoning flag is ignored, and POST requests are probably not parsed at all.

I'll keep the public `createRequest(String, GraphQLQuery)` signature so outside callers don't break. It will delegate to a private overload that takes an explain flag, and `explain` will call that overload with true against the plain "graphql" endpoint. I could have left the reasoning parameter in and added the variables next to it, but the server doesn't read it, so it goes. I'll copy the query's variables into a `LinkedHashMap` rather than put the reserved keys into `theQuery.variables()` itself. That map may be immutable, and even if it isn't, changing it would leak "@explain" into later ordinary runs of the same query object. The copy also keeps insertion order, so the JSON comes out predictable. "@reasoning" is added only when reasoning is enabled, so a plain query with no variables still sends no "variables" parameter.

For POST I'll build a `StringEntity` from `JsonUtil.toJson` of an `ImmutableMap` with "query" and "variables", using `ContentType.APPLICATION_JSON`. One edge case is that "variables" is always present in the POST body, even as an empty object. I expect the server accepts that, but I should check. Another is that `ImmutableMap.of` rejects null values, so a null `queryString()` would throw. That is probably fine, since the query parameter already assumes a non-null string. This needs new imports for `ImmutableMap`, `LinkedHashMap`, `ContentType` and `StringEntity`. I still need to check whether `postBody()` on the builder has other users, and whether the GET/POST switch depends on URI length, because the added variables make the query string longer.

Tests should cover several things. Explain targets "graphql" and carries "@explain": true in its variables. Reasoning on adds "@reasoning": true, and reasoning off adds nothing and sends no "variables" when the query has none. The caller's variables map is unchanged after the request is built. A POST request has a JSON content type, and its body parses to an object with "query" and "variables".